The test suite has no way to find out when a mediation ad unit changes. It needs a hook on the unit wrapper that reports each unit event and tells a bidding unit apart from a waterfall unit. Without that hook, tests cannot check how units move through a load.

MediationAdUnitWrapper has no shared place where an observer outside the instance can subscribe, so a test cannot see unit changes. I plan a companion-level handler reference that tests set and production code leaves null. I hold it as a nullable WeakReference so a test that forgets to clear it does not keep its handler alive. Being a WeakReference, it lets the handler be collected unless the test holds it elsewhere. The handler is a fun interface with onEvent(unit, event: Int), so a test can pass a lambda. The event codes are 1 for a bidding unit and 2 for a waterfall unit, and I document that on the field. I mark the field @JvmField so Java test code can assign it directly.

This step only declares the hook. The places that should fire it, where units change state, still need a look, and each should read eventHandlerRef?.get() once before calling. A test should set a handler, drive a bidding unit and then a waterfall unit, and assert that it receives events 1 and 2 with the right unit. It should also confirm that nothing fails when no handler is set.